When sector data comes back, the market mover data is only reset in each branch of the handler, so the movers view can stay empty or stale until something else triggers a refresh. After sector data loads, market mover data should be actively refreshed and kept updating.

In the sector data response handler there are three branches, and each one calls MarketMoverData.reset(). Next to it sit other caches that get actively kicked: WarrantList.startSubscribe(), NewsCache2.requestNews(), WizardDataLoader.reload(). Market movers, though, only get cleared and are never re-requested. Resetting probably throws away the old data without asking for new data. So depending on how sector-dependent the movers are, users can end up with nothing until some unrelated path repopulates them.

I plan to replace reset() with a startUpdates() entry point in MarketMoverData, used in all three branches so they behave the same, including the plain else branch that only unregisters BrokerCache. That method lives in another file. It probably has to clear the previous state, as reset did, and then begin requesting or subscribing, and it must be safe to call again when sector data arrives more than once. I still need to check the other callers of reset(). A test should confirm that after each branch runs, market mover data is requested again rather than left empty.